The showFilters composable in RealTimeFilter is hard to read and maintain because its parameters and locals carry meaningless names such as function1, i and i2, and the restart helper filtersWrapper has a final parameter named just i. The documentation comments already talk about onFilterClick and the change bits, so the code and comments don't match. Please rename these to meaningful names so the change-tracking logic can be followed and reviewed against its comments. Runtime behaviour, the public signature's types and the null-check messages must stay exactly the same.

Today showFilters takes a filter list, the selected filter, a callback named function1, a Composer, and an int named i, and keeps a local i2. Both ints carry the per-parameter change bits. The method checks which bit pairs the caller left unset: 6 for the list, 48 for the selected filter (compared by ordinal), and 384 for the callback. For those it fills in 4 or 2, 32 or 16, and 256 or 128 into i2. It then passes (i2 & 147) != 146 along with i2 & 1 to shouldExecute. Inside, it builds a remembered LazyRow content lambda keyed on the list, the selection bits, the context and the callback bits. At the end it registers a restart lambda that calls filtersWrapper with the original i.

The problem is not behavioural. The names hide meaning. The KDoc and the checkNotNullParameter message already call the callback onFilterClick, and filtersWrapper already names its flags parameter changed. So a reader has to translate function1 to onFilterClick, i to the incoming changed mask, and i2 to the dirty mask that is actually tested. That mental mapping is exactly where mistakes creep in when someone later edits the masks.

I'll rename function1 to onFilterClick and i to changed, following the conventional Compose vocabulary. The mutable accumulator i2 becomes dirty, since it holds the caller's bits merged with freshly computed ones. The comments that mention i2 or "the original i" need the same rename so their worked example still reads correctly. For instance, dirty = 274 masks with 147 to 18, which differs from 146, so shouldExecute gets true. In filtersWrapper, the first three parameters are already named sensibly, but the last int is i. It is the restart scope's own flag, and filtersWrapper ignores it because it recomputes from changed | 1. Naming it force makes clear it is deliberately unused rather than forgotten.

I'm not restructuring anything here: no extracting the mask constants into named fields, and no replacing the single-pipe inputsChanged expression with short-circuit operators. The comment notes that the single | is intentional so every changedInstance call runs on each pass. Short-circuiting would skip composer slot updates and change behaviour. Named constants would be nice, but they'd add new identifiers and widen the edit beyond a pure rename.

The edge cases are all about not slipping during the rename. The string "onFilterClick" passed to checkNotNullParameter must stay byte-identical. The lambda captured by rememberedValue must reference the renamed callback, not some stale name. The restart lambda must still pass changed, not dirty, because the comment says the restart recomputes bit pairs from the captured arguments. The traceEventStart call must still receive the dirty mask. Since these are Java locals and parameter names, no callers elsewhere should be affected. Still, I want to double-check that nothing reflects on parameter names, which is probably not the case.

For testing, behaviour should be pinned rather than names. A Compose UI test should render showFilters with a few filter items and a selected filter. It should click an item and assert that the callback receives that item's filter type. It should also recompose with an unchanged list and selection and confirm the row content isn't rebuilt unnecessarily. Finally, changing the selection should update which item shows the active styling. That last check confirms the dirty-bit comparison against 32 was preserved.